The coroutine helper classes declare their Kotlin interop types inconsistently. DownloadCleanupCoroutine implements a raw Function2 but declares create as returning Continuation<Unit>, which is out of step with the sibling coroutine classes. They should all use one declaration style so they build cleanly against the coroutine base class, with no change in behaviour.

Right now DownloadCleanupCoroutine extends SuspendLambda and implements a bare Function2, while its create override promises a Continuation<Unit>. Four of the other two-argument suspend lambdas I am touching (SubscriptionWriteCoroutine, ReaderModeCoroutine, ClearMessageEffect and BookmarkDeleteCoroutine) have the same pair of declarations. Mixing a raw interface with a generic return type probably produces raw-type and unchecked warnings, and possibly override mismatches, depending on how the base class's create is seen from Java. I'll settle on one form everywhere: Function2<Object, Object, Object> on the class and a plain Continuation from create. That matches how invoke already takes and returns Object, and it avoids a Unit-specific return that nothing here needs.

This is a declaration-only change. create still builds a new instance from item, repository and the continuation, and it still keeps the scope in result for invokeSuspend. A test should confirm that create returns a fresh instance with result set to the argument it was given, and that invoke still runs the cleanup.